Many methods in the backing beans and presentation-layer classes store a result in a local variable and return it on the very next line. Examples are the ButtonMenu getters in BBMessages, goToAuditLogViewDetails, and the download action that returns "displayMessagePage". Static analysis flags each of these as a redundant local, and the noise hides warnings that matter. The project wants these methods to return the expression directly, in BBMessages and in the sibling classes that share the pattern. Behaviour, return values and bean names must stay exactly the same.

In BBMessages, each ButtonMenu getter does the same two things. It casts the result of FacesUtils.getManagedBean with a fixed bean name into a local named buttonMenu, then returns that local. The getters cover the block-messages up/down menus, the quarantine up/down menus, the display menus, the deferral up/down/display menus and the read-only display menu, with IE variants for most of them. goToAuditLogViewDetails puts "success" into retVal and returns it. The method that ends by calling context.responseComplete() when it has written to the stream puts "displayMessagePage" into ret and returns that. None of these locals is read twice, changed, or used for debugging. They only cause the redundant-local warning.

The fix is to return the expression itself in each place. I considered two alternatives. One is to cache the ButtonMenu beans in fields. That would change when the managed bean is looked up: today every call fetches it again, and a comment in BBLogViewMessages states this outright. A cached bean could also break if the bean is request- or session-scoped. The other alternative is a shared helper that takes the bean name. That is a larger refactor and would add API surface with nothing gained in behaviour. The direct return keeps each method's contract and lookup timing exactly as they are.

The edge cases are minor. The cast to ButtonMenu stays in place, so a wrongly typed bean still fails at the same point with the same ClassCastException. A missing bean still produces whatever FacesUtils.getManagedBean gives back, probably null. Each string literal keeps its exact text, and these outcome strings probably drive navigation rules, so I have to copy them character for character. In the displayMessagePage method, the responseComplete branch runs before the return, so the order of side effects does not change. I also keep every bean name string exactly as it is, including the IE suffixes. The point of keeping them is to keep the JSF views bound to the same beans.

The same pattern appears in other classes, and I fix them in the same pass. BBLogViewMessages and BBLogViewDetails have their own copies of the menu getters. BBLogViewDetails splits the call across two lines, and only the declaration prefix becomes a return. Other methods with a single-use local are BBHybrid's sandboxing update, which returns hybridDTO.getErrMsg(); the static getExtension wrapper around FilenameUtils; BBMngBackupRestore.replacePwd; BBEmailOutput.getFailureEmail; DashboardPL.getHistoryEstimateData; the "*1*" branch in BBEditUserDirectory; HesLogPL.getQuarantineMessageID; the policy route max getter in BBEditPolicy; BBPemManagementAdmin.getMaxMessage; and the three AlertsStatusPL methods. Where a method has a side-effecting call before the return, as in BBHybrid with updateUrlSandboxingPhishing, that call must stay ahead of the return.

I should not touch anything that only looks similar. BBPemManagementAdmin has a maxMessage field with a setter, while the getter reads from PropertiesFactory. I leave that mismatch alone, because changing it would alter behaviour and is outside this cleanup. Stray whitespace and blank lines near the edits, for example in getFailureEmail, can stay or go, since they do not matter to the compiler.

Tests should confirm that nothing observable moved. Each ButtonMenu getter should return the bean registered under its exact name, with FacesUtils mocked or a faces context stubbed. goToAuditLogViewDetails should still return "success", and the download action should still return "displayMessagePage" and still call responseComplete on the path where it did before. replacePwd should still double every embedded quote. getExtension should give the same results as FilenameUtils for names with and without a dot. A compile plus the existing suite covers the rest, and a rerun of the static analysis should show these redundant-local warnings gone.